The main activity class has grown into a catch-all, and its nested types and helper names no longer show their roles clearly. Listener interfaces sit at the top level even though they belong to the card adapter, and the animation helpers have names that do not match how callers use them. The goal is to reorganise these internals so that names and nesting reflect ownership and purpose, with no change in behaviour. The intro swipe walkthrough and the result-handling callbacks must keep doing exactly what they do today, and every caller must still compile against the renamed or moved members.

In `IntroSwipeListener.onClick`, each step of the intro tutorial tears down the previous step's visuals by calling `MainActivityInstant.cancelAnimation` on an image, the center pulse, and one directional pulse. Then it changes visibility and starts the next alpha pulse with `startAlphaPulseFor`. The left step checks that `centerPulse`, `swipeLeftPulse` and `swipeRightPulse` are non-null. The up step checks `centerPulse`, `swipeUpPulse` and `swipeLeftPulse`. The final branch checks only `centerPulse` and `swipeUpPulse` before hiding everything.

I am reorganising `MainActivityInstant`. The helper that halts a view's running animation becomes `stopAnimation`, and `CardListener` moves inside `CardAdapter`. That is why `MainActivityResultCallback` now casts the activity to `MainActivityInstant.CardAdapter.CardListener`. Nothing else in the listener changes. The null guards, the visibility changes, the text updates for the title, subtitle and done button, and the order of the three stop calls before each visibility switch all stay the same. I could keep the old name as a deprecated alias, but leaving a wrapper around would defeat the cleanup, so I am updating all callers directly.

I still need to look through the rest of the project for other callers of the old helper name and other references to the top-level `CardListener`. Anything that implements the listener, including the activity itself, has to point at the nested type, or the cast in the result callback fails at runtime. I also need to confirm the renamed helper clears the animation the same way the old one did, so views hidden with `GONE` do not keep animating. A test should walk the intro through all three clicks and check which images and pulses are visible after each one, and that the earlier step's animations are no longer running.